The SDK code is cluttered with redundant casts. The welcome toast casts the result of `findViewById` to `TextView`, and the switch-account failure toast passes a literal default as `(int) 0` to `MKSharedPreferencesUtil.getParam`. Neither cast changes anything, but both add noise and lint warnings. The goal is to drop them as part of a wider cleanup, with no change in behaviour.

In `MKOverseasSDK` the welcome-tips layout is inflated, and the `mk_tips_tv` view is looked up with an explicit `(TextView)` cast. `findViewById` is probably generic here, since the same unqualified style is being applied to activity fields in `MKUserCenterActivity` and `MKSwitchAccountActivity`. If it is, the assignment target type is enough, and it should still be confirmed for a `View` returned by `LayoutInflater`. In the switch-account failure path, `getParam` gets `(int) 0` as its default. The literal is already an int, so that cast is a no-op. I am keeping the outer `(int)` cast on the return value, because `getParam` probably returns `Object` and the comparison against 1 and 2 needs an int. Removing that one would not compile.

This is a mechanical change, and the branching has to stay exactly as it is. A stored `switch_type` of 1 shows the Google text, 2 shows the Facebook text, and anything else shows a toast with empty text. The default of 0 still lands in that last case. A test should check that each value picks the same string resource as before, and that the welcome toast still sets its text and size 14 on the `mk_tips_tv` view and its padding on the inflated layout.